The birthday picker in the profile editor formats the picked date through a helper with an unclear name and builds its update request with a long run of nulls and an unexplained 2045. The formatting should use the project's regular date utility and the request should be built plainly. The same cleanup applies to the other update and date-formatting call sites. This keeps the fields sent easy to verify.

Today `invoke` formats the picked millisecond date twice through `e5.d0_2.b`, once with "MMdd" and once with "yyyy", and nobody can tell from its name what that helper does. It then calls the fourteen-argument `UpdateUserInfoParam` constructor with the month in second position, the parsed year near the end, and a 2045 just before the final null that the comment only says is "passed as given". I want to use `TimeUtils.getSafeDateFormat` for both patterns, because the adapters that format create times already move to it, so there is one obvious way to format dates. I also want the seven-argument `UpdateUserInfoParam` form that the sex update and the first-login save move to, with the birthday second and the year seventh.

That constructor form has to exist with exactly that order. It probably needs a look, since the sex setter puts `sex` sixth and the first-login screen puts gender sixth and year seventh. A test should pin down that 15 March 1990 gives "0315" and 1990, as the class comment says. It should also check that only those two fields are non-null. Formatting still uses the default time zone, so a date picked near midnight depends on the device's zone.